The action-bar setup in several fragments and activities uses throwaway local names like layout1, tvLogin2, r2, ib2, dialog_btn2 and url1. Nothing in these names says which view or value each one holds, so the code is hard to read and easy to misedit. Each local should be named after the view id or value it refers to. Behaviour must not change.

In the cloud payment method fragment, the title setup looks up views through getActivity().findViewById and stores them in locals. The one for action_title_background is called layout1, and the one for action_center_title_name is called tvLogin2. The comment above them warns that the host layout must contain these ids, or the calls dereference null. With such vague names, a reader can't easily match a line to the view it touches. That also makes it harder to see that the title is set VISIBLE twice, once right after setText and again after the back-button listener. I'll rename them to actionTitleBackground and titleName so each name mirrors its resource id. I'll keep the null-dereference behaviour and the repeated setVisibility call exactly as they are, because this is a pure rename.

The same vague naming appears elsewhere. Aw1AuthFragment, Aw1SettingDelayFragment and AW1MainFragment use r1/r2/l1/ib2/layout1. SeviceTermsActivity uses dialog_btn and dialog_btn2. LoginActivity uses inte2, url1 and btn3. I'll name each after its id or source: titleContent, dialog_cancel/dialog_ok, uacIp, tips3. I need every use of each renamed local updated, including the ones inside anonymous listeners, or the build fails. A new test gains little here. The checks are that everything compiles and that existing screens show the same title, colours and visibility as before.